The Jod converter leaves its office manager running after a conversion, even when a file fails. Callers that start their own LibreOffice for a run end up with lingering connections. Converter loggers are also named "class …" rather than the class name, so logging configuration never matches them.

Right now `convert` in `JodDocCollectionPdfConverter` builds an `OfficeDocumentConverter` on the `officeManager` and loops over the files. It never stops the manager. A failing file ends the loop by throwing, and the manager is still left running. I want `officeManager.stop()` in a finally block around the loop. That way the manager is released on success and on the first failure. The existing behaviour stays as it is: files after the failing one are skipped, and PDFs already written remain. One caveat is that if `stop()` itself throws inside the finally, it would mask the conversion error. That is worth a look but probably acceptable here.

Separately, `Logger.getLogger(X.class.toString())` produces names prefixed with "class ". That breaks hierarchical logger configuration. I'll switch to `getName()` here and in `DocCollectionPdfConverter` and `ItextDocCollectionPdfConverter`.

A test should check two things. First, the manager is stopped both after a clean run and after a run where one file fails. Second, each logger name equals the fully qualified class name.